In the toolbox usernote model, the link-type constructors and the main JSON constructor take parameters with single-letter names: `l`, `m` and `v`. `l` also collides with the "l" JSON key and the "l" type letter, so the javadoc has to say "l is the 'l' value split on commas", which is confusing to read. I'd like these parameters to have descriptive names that say what they hold: the split link parts and the JSON node. The code should read clearly to the next person who touches it. Behavior must stay exactly the same.

Right now `LinksToPost`, `LinksToComment` and `LinksToModmail` each take a `String[]` named after a letter: `l` for the two link kinds and `m` for modmail. They index into it at 1, and at 2 for the comment id. The `ToolboxUsernote(JsonNode v)` constructor reads "l", "n", "t", "m" and "w" from `v`. The trouble is purely readability. The parameter `l` shares its name with the "l" key and the "l" type letter, and `m` shares its name with the "m" key, which here is the moderator index. A reader can easily mistake the variable for the key. The javadoc on `LinksToPost` even has to explain the pun.

I'm renaming the arrays to `parts`, since they are the link spec split on commas, and the node to `node`. `parts` matches the existing comments' wording of "parts" and "at least three parts". I'm using the same name in all three link constructors so they read alike. I'm keeping the local `split` and `linkSpecs` as they are. The javadoc for `LinksToPost` gets updated to say "parts". I'm considering renaming the fields or changing the indexing, but that would go beyond a rename and could change behavior, so I'm not doing it. The documented behavior stays untouched: a bare "l" has no index 1, and missing keys make `get` return null and throw.

These are constructor parameters, so no caller passes them by name. The rename should need no changes elsewhere. I'm doing a similar `r` to `root` tidy-up in the modqueue detail fragment's `bindButtons` alongside this. No new test is strictly needed. Any existing parsing tests should still pass: post, comment, modmail, and empty link specs should map to the same `LinksTo` kinds with the same ids.